In the series episode list, tapping an episode records it as watched, but the watched marker never appears for it afterwards. The check and the write key the episode document by different ids, so what is written is never found. Marking an episode should show it as watched the next time the list is displayed, so users can track their progress through a season.

When a row binds with a signed-in user, the adapter reads the watched document at restoredText, the user's uid, SERIES, s.getId(), s.getTemporadas(), s.getCapitulos(). The click handler writes the FECHA server timestamp with SetOptions.merge() under the same SERIES, series id and season path, but names the document s.getIdcapitulos(). Unless those two getters happen to return the same value, the write lands in a document the read never fetches. I'm keying the write by s.getCapitulos() rather than changing the read to getIdcapitulos(), because the read decides when the marker shows, and existing watched documents keyed the way the read expects stay visible. I'm also updating the comment above the read, which currently describes the mismatch.

The write still goes to a fixed collection name while the read uses restoredText. Whether these resolve to the same collection still needs a look. A test should tap an episode and confirm that the document the read fetches now exists with FECHA set.